The purchase order header's marshalling and unmarshalling methods, and the same kind of code in other order, requisition and line classes, cast values to types they already have. For example, a field is cast to its own declared type before it is stored in a local of that same type, and a Date local is cast to Date before it is serialized. These casts add noise and trigger redundant-cast warnings. I want them gone so the code reads plainly and the builds are free of these warnings. The XML produced and consumed must stay exactly the same.

In `JiBX_Merged_unmarshal_6_0`, each optional child element follows the same pattern. The code checks `isAt` and moves to or past the start tag. It then loads the existing field into a typed local so an existing object can be reused, and creates a new instance only when that local is null. The load always carries a cast: `(CustomerParty)this.buyerParty`, `(Identifier)this.releaseNumber`, `(Indicator)this.priceOverrideIndicator`, `(SemanticParty)this.remitToParty`, and so on. Some locals are declared just above the lines I'm editing, such as `Identifier u9_htrn`, `Indicator u9_hpoi`, `Code u9_hduc` and `PersonReference u9_hpsnrpr`. For those the cast names the same type as the local it feeds. On the marshal side, `JiBX_Merged_marshal_6_1` assigns `this.orderDateTime` to `Date u9_itemValue0` and then passes `(Date)u9_itemValue0` to `CustomSerializer.serializeDate`. `acceptByDateTime` gets the same treatment.

None of these casts does any work. The types already match, so they add no checking the compiler isn't doing anyway. They only make each line longer and produce redundant-cast warnings. The same pattern shows up in RequisitionHeader, CustomerReturnLine and RFQLine, so I'm cleaning them all in one go. Otherwise the warnings would just move to another file.

I'm dropping the casts rather than suppressing the warning with an annotation or a lint setting. Suppression would hide future casts that really are suspicious, and it would leave the noise in place. I'm also not changing the field or local types to make a cast look meaningful. The reuse-if-present logic stays as it is, including the comment that unmarshalling into an existing header fills the current BuyerParty in place. Only the assignment expressions lose their prefix.

I have to be careful about which casts I remove. The premise is that each field is declared with exactly the type being cast to. I'm fairly confident of that for the fields here, because their locals are typed the same way. If some field turns out to be declared as a supertype, dropping its cast won't compile, so the compiler will catch it; I wouldn't end up with silently changed behavior. Null values are unaffected, because casting null never did anything at runtime. The reuse-versus-create branch depends only on the null check that follows, so it behaves the same. Some casts are not redundant and must stay: `(String)null` passed to `parseElementText` in RequisitionHeader probably selects an overload, so removing it could change which method is called or make the call ambiguous. I'll also check `serializeDate` and `deserializeDate` for overloads, so that removing `(Date)` doesn't change which one resolves. Since the argument is already a Date, it shouldn't.

Beyond the four files named above, any other class with the same generated-style pattern should get the same treatment for consistency. The rule is the same everywhere: remove a cast only when the source expression is already statically of the target type. I'll leave the `(UserArea)null`-style assignments in else branches alone unless they also raise warnings, since they are a separate question.

For verification, the build should compile cleanly and report no redundant-cast warnings for these classes. A round-trip test should unmarshal a PurchaseOrderHeader document containing BuyerParty, ReleaseNumber, UserArea, both indicators, DocumentUsageCode, the planner and buyer references, RemitToParty and both dates, then marshal it back and compare the output with the input. A second case should unmarshal into a header whose children are already populated, and confirm that the same child instances are reused and overwritten. A third should omit the optional elements, to cover the null paths.